The profile screen's listener class, which handles both the birthday picker result and the storage-permission result, is tied to opaque helper names (d.c_2, f2.b_2, j.a_2) and to unclear single-letter callback methods. That makes it hard to read and hard to connect to the picker library and the RxJava permission flow it actually serves. The class should plainly implement the picker library's time-selection listener and RxJava's Consumer. Its null checks should use the standard Kotlin intrinsics. The behaviour must not change: the birthday is still written as yyyy-MM-dd, and a denied permission still shows a toast.

Right now MyInfoDateListener implements two interfaces whose names, d.c_2 and f2.b_2, say nothing. The picker callback is named a(Date, View). accept(Object) casts its argument to Boolean and either opens the gallery or shows a short toast. Both methods load MyInfoActivity.Companion into a local that is never used, and they run their null checks through j.a_2.e and j.a_2.d. It is unclear what those helpers are, and that is the readability problem. The neighbouring listeners (CoinDetailDateListener, DialogClickListener, MyInfoObserver, MyInfoClickListener) are moving to real library types in the same pass, so this class should match them.

The callers need real types. The time picker takes an OnTimeSelectListener, and the permission request result is subscribed with an RxJava3 Consumer. So the class implements those two interfaces, and a(Date, View) becomes onTimeSelect(Date, View). accept already has the right name. I replace j.a_2.e with Intrinsics.checkNotNullParameter and j.a_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("this$0", "it", "date", "format.format(date)") so failures still read the same. The dead Companion locals go.

A wrapper or adapter around the old interfaces would keep the opaque names alive, so I implement the library interfaces directly. One gap needs care: the raw Consumer is unparameterised, so accept still takes Object and casts to Boolean. A null Boolean still fails the expression check before it is unboxed. On other files, DialogClickListener has to hand this instance to the permission subscription as a Consumer, and MyInfoClickListener has to pass it to the TimePickerView builder; both still need a look. A test should select a date and check that birthdayData receives yyyy-MM-dd formatted with Locale.CHINA. It should also send accept both true and false and check that false opens no gallery and shows a toast.